Across the reminder screens, several ints mean different things depending on where they are read. The adapter list type (local vs shared), the adapter fold/expand status, the "preview_mode" extra passed to the preview screen, and the reminder source flag are all bare 0s and 1s. Readers cannot tell what a literal means, and sender and receiver could drift apart. These values should be named so each call site states its intent, with no change in behaviour.

In this friends-reminder screen, FriendsListAdapter is built with a bare 1 as its list type. Item clicks put "preview_mode" 0 into the extras for ReminderPreviewActivity. Inside the adapter's getView, the placeholder-image row depends on status != 0. The same numbers show up elsewhere with their own meanings. The main activity passes 0/1 as the MyAdapter type and checks status == 1 for expanded. MyReminderDlgHolder sends preview_mode 1, which ReminderPreviewActivity reads through getInt("preview_mode", 0). Sourceflag 0/1 tells sent reminders from received ones. Nothing in the code ties a sender's literal to a receiver's reading.

I'll name the list types and statuses on SpecialAdapter: TYPE_SHARE for 1, TYPE_LOCAL for 0, STATUS_EXPANDED for 1, and STATUS_FOLD for 0, the value getView compares status against. Preview modes and source flags go in Constants, since they cross activity boundaries through intent extras and a common home fits better than either activity. The numeric values must stay exactly as they are. The extras and the default in getInt keep the same meaning, so nothing already sending an int breaks. The same swap happens in GeoBellMainActivity, ReminderPreviewActivity, MyReminderDlgHolder and HistoryShareListAdapter. This file also needs the Constants import. A check worth pinning down is that TYPE_SHARE still selects the shared-row layout, and that a non-folded adapter with an empty list still shows the single placeholder ImageView.